The slide preview screen's code carries needless noise: its own nested pager adapter is referred to by a fully qualified outer-class name, and the adapter declares a constructor that does nothing but call super. Tidy this up so the class reads cleanly without changing how the slides behave.

Inside PreviewSettings, the pagerAdapter field and its creation in the setup block both spell the type as PreviewSettings.SlidePagerAdapter. Since SlidePagerAdapter is nested in this same class, the qualifier adds nothing. The adapter also has an explicit public no-arg constructor whose only statement is super(). The compiler would generate exactly that constructor if none were declared, so I can drop it and keep creating the adapter with a plain new SlidePagerAdapter(). This goes with similar cleanups elsewhere, such as redundant parentheses around findViewById arguments and this. in front of the static topUsers list.

Behaviour has to stay the same. I am not renaming or moving the class or changing its visibility, only removing redundancy, so leaving out the qualifier cannot make the name resolve to something else. I should check that nothing outside this class calls the constructor in a way that depends on it being declared. If the class has other constructors, the implicit one would disappear, so I need to confirm that none exist. A build plus a quick check that the slides still page and the dots still update is enough.